After the device manager screen is recreated, for example on rotation or after process restore, a duplicate device fragment gets stacked on top of the one the system already restored. Also, when the device type list arrives from the server, the POS type picker keeps showing stale or empty data. Both should behave correctly.

In addDeviceFragmentForSingleShop, a null deviceManagerDeviceFragment field always leads to DeviceManagerDeviceFragment.newInstance() and then a transaction. After recreation the field is null again, but the FragmentManager has already restored the earlier fragment, so a second copy gets added. I'll first look it up with findFragmentByTag, using the class name as the tag. If a restored instance exists, I assign it and return early, because the manager already holds it and running the transaction again would duplicate it. This assumes the transaction below tags with DeviceManagerDeviceFragment.class.getName(), which I still need to confirm. Reusing the restored instance is better than removing and re-adding it, since it keeps that fragment's state.

In the device type callback, the response gets appended to deviceTypeVoList, but posTypeAdapter is never told. So I'll call setInitData and notifyDataSetChanged, guarded for a null adapter since it may not exist yet. A test should rotate the screen and check there is exactly one device fragment, then load the types and check that the adapter shows them.